The order-number counter in tblMobileModuleUser can jump outside the user's allowed OrderNo range. That happens when tblOutletOrderPrintH holds an order number from another range. The next order number should be computed only from numbers inside the user's OrderNoMinValue–OrderNoMaxValue range, the same rule the other sources already follow.

sUPDATE_ORDER_ID_SQL sets OrderNoCurrentValue from a UNION ALL of candidate next values. The tblOutletOrderH branch only considers OrderNo values between tblMobileModuleUser.OrderNoMinValue and OrderNoMaxValue. The tblOutletOrderPrintH branch takes max(ph.OrderNo)+1 over every row. The doc comment even says the print header is not limited to the range. So a single print row with a number from another user's range, or an older range, pushes the counter past this user's block. That produces numbers the user is not allotted.

The fix is to give the print-header branch the same BETWEEN condition as the order-header branch, correlated to the row being updated, and to reword the comment. Clamping the result afterwards would not work, because an out-of-range max would still win. If no print row is in range, max returns NULL. The outer expression probably already handles NULL for the other branches, but that still needs a check. A test should put a print row above OrderNoMaxValue and confirm the counter ignores it, and confirm an in-range print row still raises the counter.